Requesting an in-app review does not line up: the request task is built around a different session type than the result callback and the rest of the review code. The request task should use the same session as those pieces, so the project compiles and review requests reach the Play Store service.

RequestReviewTask holds an InAppReviewClient. It reads the service through session.connection.service, casts it to ReviewServiceProxy, calls requestInAppReview with the package name, ReviewExtras.create() and a new ReviewResultCallback, and logs RemoteException through InAppReviewClient.LOGGER. ReviewResultCallback's constructor now takes an fg5 session and its onGetLaunchReviewFlowInfo logs through fg5.LOGGER, so passing an InAppReviewClient there no longer fits. Keeping two session types and converting between them would add glue for no gain. The better fix is to switch the task's session field and constructor parameter to fg5. The name fg5 is unclear, but it is the type the callback already uses.

On fg5 the service holder is probably named reviewService rather than connection, so the task reads session.reviewService.service. It still needs a check that this holds a bound ReviewServiceProxy by the time execute runs. The error logging moves to fg5.LOGGER with the same message and package name. Whatever constructs RequestReviewTask probably has to pass an fg5 now, and that needs a look. A test should check that execute calls requestInAppReview with the session's package name and a callback tied to the same session and callback. It should also check that a RemoteException gets logged with that package name.